The splash screen builds an ExoPlayer to play its intro video, but nothing ever releases that player. When the splash activity goes away, the player and its decoders and resources can stay alive and leak. The player should be freed when the activity is destroyed.

Right now setUpVideoStandalone creates the player as a local val from ExoPlayer.Builder(baseContext) and sets up a DefaultDataSource.Factory for the video. Once that function returns, the activity holds no reference to the player, so nothing calls release on it. ExoPlayer keeps codecs, threads and surfaces until it is released, so each splash instance probably leaks them. I'll keep the player in a nullable field on the activity and release it in onDestroy.

I'll assign the field with also right where the player is built, so the rest of the setup code keeps using the local player unchanged. Some code path may never call setUpVideoStandalone, so the field is nullable and onDestroy uses a safe call. I also set the field back to null, so the released player isn't referenced again. I release it before super.onDestroy(). Releasing earlier, in onStop, is another option, but it would need the video rebuilt when the user comes back, which is more than this fix needs. A test should destroy the activity and check that the player was released and the field is null. It should also check that onDestroy does not crash when no player was ever created.